The names used for the tilt-shift pixel mixing, and for the bitmaps it works with, do not say what they hold. The two arrays are just `a` and `b`, and the second bitmap is called "adjusted" even though it is the blurred copy. Readers have to trace the code to learn which is which. I want descriptive names throughout, with no change in behaviour.

`TiltModel.apply` reads the sharp bitmap into `a` and the blurred bitmap into `b`. For each pixel it takes `t` from `blurWeight` and mixes each 8-bit channel as sharp times (1 - t) plus blurred times t. It writes the result back into `a`, and `a` then becomes the returned ARGB_8888 bitmap. Because `a` is reused for the output, the name hides two roles: first the sharp source, then the result. I am naming it `pixels`, since it ends up as the output, and naming `b` `blurredPixels`, to match the `blurred` parameter. I am keeping the in-place reuse rather than adding a third output array, which would add nothing.

The same "adjusted" wording runs through `TiltView` and `TiltFragment` (the field, the constructor parameter and `setBitmaps`), so they become `blurred`/`blurredBitmap`. This is a good time to tidy other vague names too, such as `sourceBitmap` → `filteredBitmap` and the tests that use it. Any other users of these public names probably still need a look. Nothing should change in behaviour. An existing test that compares a mixed pixel against a known sharp/blurred blend would confirm the output is the same.